The shared tracer-lite state class, which holds the context, settings, tags, library info and stores, is named just `d`. That name is meaningless wherever it is used, including in the crash reporting entry point here. It should carry a descriptive name so readers can tell what it holds.

In this crash reporter, the field `a` holds an instance of `ru.ok.tracer.lite.d`. That class is the shared tracer-lite state: context, config, tag store and library info. The constructor builds it with the default API URL config and `enabled` set to true, then reads its `d` field as the application context for `b`. The one-letter class name tells a reader nothing. I am renaming the class to `TracerState`.

Here that means changing the import, the field type and the constructor call. Behaviour does not change. The fields `a` and `b` and the class's own field names stay as they are, so the rename stays narrow. The other references must move at the same time or the build breaks. These are the `CrashUploader` constructor parameter and the several `as ru.ok.tracer.lite.d` casts in the Kotlin upload code. Those casts matter most, because they are fully qualified names that an import update will not catch. A search for any remaining `ru.ok.tracer.lite.d` references is still needed. The existing crash-upload tests should pass unchanged.